The redeem screen's operator handling is hard to read because of misleading local names. When a saved operator is restored, the spinner index is built up in a variable called `oT`, which tells a reader nothing. When an operator is picked, the local that ends up as the phone payout minimum is called `maxThreshold`, even though it holds a minimum and is assigned to `mMinThreshold`. This invites mistakes in later edits. The names should say what the values are, and behaviour should stay exactly the same.

When the activity restores a saved `operatorType`, it adds up conditional terms: "tele2" gives 1, "mts" 2, "megafone" 3, "beeline" 4, "other" 5, and anything else gives 0. The result goes to `mOperatorSpinner.setSelection`. The local holding that sum is `oT`, which is unclear. In the item-selected handler, a local starts at 2 and becomes 10 for positions 2, 3 and 4 (mts, megafone, beeline). At the end it is copied into `mMinThreshold`. The comment above it already calls it the payout minimum, yet the local is named `maxThreshold`. That contradiction is the real hazard: someone could "fix" the logic to match the name.

I'll rename `oT` to `operatorPosition` and `maxThreshold` to `minThreshold`. Both are method-local, so nothing outside those methods changes. The comments already describe the intent correctly and can stay. I considered reworking the additive sum into a switch or a lookup table, since that would read better. But this is meant to be a pure rename, and changing the control flow would widen the review for no behavioural gain. The comment already explains that at most one `equals()` matches, so the sum is valid. I'll leave the mapping and the 2/10 values as they are.

There are no edge cases in the behaviour, because the values and branches are untouched. I only have to catch every use: each assignment line in the sum, the `setSelection` call, the three case bodies, and the final assignment to `mMinThreshold`. If one is missed, it fails to compile rather than misbehaving. Any test should just confirm the unchanged behaviour. "mts" should select index 2, an unknown value index 0, and choosing beeline should set a minimum of 10 while tele2 keeps 2.